The recognized-functions lookup for a business unit (for example, Authorization) returns nothing useful. It should return each recognizer definition from the bundled resource, keyed by its upper-case name. It should only list definitions that apply to the requested rule type, so that clients can see which functions they can use and what type each one has, such as ABS being numeric.

Right now getMapFromList just walks an already-filled list. For each row it uses the value stored under the map argument as the key, and it takes the value at position column from the row's values() array. That depends on map ordering and on the caller having loaded the rows already, so a recognizer lookup gets an empty or meaningless map. I'll make the method load the rows itself when query is empty, reading the resource named by map through CsvReader. Since the caller's list gets filled, later calls skip the read. I'm treating column as the rule type id. Each row is keyed by NAME, upper-cased and trimmed, and the value is the whole row map.

Rows with a blank RULE_TYPE_ID apply to every rule type. Any other RULE_TYPE_ID is trimmed and parsed as an integer, so a value that isn't numeric will throw. Rows with no NAME that pass the rule-type filter would fail too. I should check that the existing callers still expect the old key/value meaning. The endpoint test pins /businessunits/Authorization/recognizedFunctions so that $.ABS.TYPE comes back as "num".